The debug logging of the Audience Network banner and full-screen ad IDs in GeneralBrowserActivity builds each message by prepending an empty string to a value already known to be a non-null String. This is redundant noise that lint flags. The logs should pass the ID directly and print the same output as before.

In GeneralBrowserActivity, after the saved ad IDs are loaded, the banner and full-screen IDs are each checked against null. If it is non-null it is logged with Log.e, and the message is built as ""+AppConstants.audienceNetworkBannerId or ""+AppConstants.audienceNetworkFullId. Otherwise the literal "null" is logged. The concatenation only exists to turn a value into a String, and it appears to be left over from habit. Inside the non-null branch it does nothing, because the value is probably already a String: it comes from AppUtils.getSavedString. Passing the field straight to Log.e drops a needless StringBuilder allocation and a lint warning.

Should the field's type be something other than String, the direct call would fail to compile, so the declared type in AppConstants still needs a look. The null guard stays as it is, since Log.e rejects a null message. The third ID is not logged here, so it needs no change. There is no behaviour to test beyond the log output staying identical.